The app's data layer still calls its static request helper by the old `YunpanApi` name. That name is a product-specific label that no longer fits. Every repository and model should use a neutral server-API name, so naming stays consistent and the codebase reads cleanly.

In `ProductUpgradeRepository`, `activateUpgrade` and `getUpgradeLevel` each build an `Observable` whose `subscribe` calls a static method on `YunpanApi`. That method returns a string, which goes to `emitResponse` for parsing into `ProductUpgrade` or `ProductUpgradeRsp`. The only reason to touch this file is the rename of that helper class to `ServerApi`. Once the class moves, these call sites stop compiling unless they follow. The method names, arguments and the `emitResponse` calls stay exactly as they are, so behaviour should not change.

A compatibility alias left under the old name would avoid touching every caller, but it would keep the stale name alive. Updating call sites directly is cleaner. The rename runs across many models and repositories, such as course, material, region and stock. Some of them also move `apiService` methods from `get…` to `fetch…`, so the service interface probably needs a look too. A project-wide search for any leftover `YunpanApi` reference, followed by a successful build, is the real check. Existing tests should pass unchanged.